When MainActivity gets a successful response to its update check, nothing happens, because the callback's methods are declared native and have no Java body. Users are never offered a new version. If the server reports one, the app should show the update dialog with its download link and description.

The class MainActivity$2 implements HttpRequestUtils.RequestCallBackListener, but onFailure, onNoInt and onSuccess are all declared native, so no response is ever handled in Java. The header comment says onSuccess and onNoInt get the result string. For this callback, the only meaningful case is a successful reply that carries update data. In onSuccess I parse the string as a JSONObject. When code is 200 and data is not null, I build an UpdateDialog from this$0 using data's url and description and show it. A JSONException is caught and printed so a malformed body cannot crash the activity.

I check isNull("data") explicitly because the server probably sends a null data field when no update exists. In that case no dialog should appear. onFailure and onNoInt become empty bodies, since a failed update check should stay silent. The sibling callbacks MainActivity$3, $4 and $5 get the same treatment. A test should check two things. A 200 reply with data shows the dialog with the right url and description. A reply with null data shows nothing.